When a user is logged in but no token is stored locally, `UserManager.isTokenExpired()` passes a null expiry straight to the date parser instead of answering cleanly. It should return false in that case, since there is no token to expire, so callers get a plain boolean.

Right now `isTokenExpired()` checks `isOnLoginState()`, which only means some user info string is stored. It then reads `localToken?.expires_in` and hands that to `SimpleDateFormat.parse`. If `localToken` or its `expires_in` is null, parse gets a null and probably throws. Logged-in with no token is a real state, so this needs handling. The doc comment already says logged-out gives false. I'll extend that to the no-token case and use an elvis return right at the read: `?: return false`. That covers both a null token and a null expiry. I considered treating it as expired (true), but nothing is stored to expire, and that matches the logged-out branch.

A sibling `UserManager` in another module has the same parse and gets the same guard, and I'll update both doc comments. A malformed expiry string still throws from parse. I'm not addressing that here. Tests should pin false for logged-in with a null token and with a null `expires_in`, and unchanged results on both sides of a valid expiry.